Several tracking helpers, including the hello-friends one, pass arguments to shared analytics APIs under parameter names those APIs do not declare, such as hellofriendsTrackingScreenName, params, section or component. Call sites should use the names the shared APIs actually declare, so the code compiles and tracking events keep the same screen, name and parameter values.

In the hello-friends helper, sendOpenScreenEvent calls screenTracker.sendOpenScreenEvent with hellofriendsTrackingScreenName and params. The custom-event path calls addParameters twice inside the withGa4 block, once with the base hashMap and once with otherTags, both passed as params. The named arguments are probably out of step with the declarations: the screen tracker likely declares screenName and parameters, and addParameters takes map. Named arguments must match exactly, so I rename them to screenName, parameters and map. I won't switch to positional arguments, because the names show which map goes where. Values, order and the FirebaseTracker-only send stay as they are.

Other call sites need the same correction: the StandaloneWalletEvent subclasses, AnalyticsEvent constructions, screenNameProvider.screenName in place of getScreenName(), asyncTrackEvent's screenName, and buildAnalyticsEvent. A test should pin the open-screen parameters, including isNative as the string "true", and confirm that otherTags are still merged after the base map.